When the proxy core refuses a config, for example a routing rule naming a geosite code the geo data lacks, the connect fails. The VPN is then left half up and the page is never told it is disconnected. A failed connect should bring the tunnel back down and report "disconnected", the same as a failed start.

Today the connect thread and connectUnified in TProxyService catch any Throwable, log it through b0_2.e, and report it via DiagnosticsHelper.captureException. Then they simply return. Nothing tells the VPN service the connection never came up, so the tunnel probably stays in its connecting state and the status sent to the page never moves to disconnected. What I want is for these failures to go through the same stop path a failed start already uses, posting a VpnTunnelTask with code 4 onto vpnService.mainHandler. Posting to the main handler rather than tearing down inline keeps the teardown on the thread that owns the tunnel state. Reusing the existing task avoids a second shutdown route, which could drift away from the first. Both catch blocks need this, since either entry point can throw.

The test should pin down the user-visible flow. It writes geosite data that contains only GOOGLE, starts a config whose rule references geosite:none, and grants consent. It then pumps the host, checks that "connecting" was sent after that point, and checks that the tunnel status goes back to 1 and the last set_status is "disconnected".